Two methods in the editor activity declare local variables that reuse the names of class fields: the 48×48 preview bitmap in the initial thumbnail setup has the same name as the changeBitmap field, and the use-count value read in setUses has the same name as the static current field. Anyone reading or editing these methods can easily mistake the local for the field, or later write to the wrong one. The locals should have names that cannot be confused with fields, and the comments should stop describing the shadowing. Behaviour must not change at all.

Two methods in EditorPage declare locals that hide fields. In doInitalWork, a local Bitmap named changeBitmap holds scaleBitmap(originBitmap, 48, 48) and is passed into applyStyleThumbnail for each of the nineteen preview ImageViews, img1 through img19. The class also has a changeBitmap field, which is probably the working bitmap for the full-size edit. In setUses, a local int named current holds the stored use count from Utils().get_use_count, gets incremented into tempcount, and is written back with set_use_count. The class also has a static field named current. The existing comments already point out both shadowings, which shows they are known traps.

The risk is for the next person to edit these methods. Inside doInitalWork, any new line that means to touch the real changeBitmap field, for example to seed it from the thumbnail or to recycle it, would quietly hit the local instead, and the compiler would not complain. The same goes for current in setUses: adding logic there that is meant to update the static counter would only change a local that is thrown away when the method returns. Neither method needs the field today, so this is about making the code honest about its names, not about fixing a wrong result.

I am going to rename the locals and leave the fields alone. Renaming the fields would also remove the overlap, but those fields are probably used across many other methods in this large activity, which would be a far bigger edit for the same benefit. Qualifying the field uses with this or the class name doesn't help either, because the methods never touch the fields. The locals are what is wrongly named. I'll call the preview bitmap thumbnail, since it is the small 48×48 source for the style previews. I'll call the stored count usecount, which matches the get_use_count and set_use_count calls around it. Both names are specific and unlikely to clash with anything else in the class, though I should search the file to confirm that no field or other member already uses either name.

Once the shadowing is gone, the comments that describe it are no longer true, so I will rewrite them. The remaining facts are still useful to a reader: a null originBitmap makes scaleBitmap return null and every preview then gets null, and the stored use count rises by one on every onCreate before any click can reach showFullAds. I'll keep those statements and only remove the part about shadowing. The comment below about how the count maps to the navigation value stays as it is. I'm not changing any of this logic. It stays exactly as it is and is outside the scope of this rename.

Every use of the old local names has to be updated, which means all nineteen setImageBitmap calls and the tempcount calculation. If one is missed, it won't fail to compile. It will silently start reading the field, which is the exact problem this is meant to prevent. Searching each method body for the old names afterwards will confirm that none remain.

The test should pin down that nothing observable changes. For a given originBitmap, each of the nineteen previews should receive the same bitmap as before, and a null originBitmap should still result in null previews. For setUses, one call should raise the stored use count by exactly one, and the static current field should keep whatever value it had before the call. A test that sets current to a known value, calls setUses, and checks that the value did not change would catch any future change that mixes the two up again.